The video list finds recordings by the hard-coded filename prefix "魔幻粒子3D_", and it is written out twice. If the prefix used when saving recordings changes, the list silently stops showing them. The list should always match the app's single shared prefix for video names.

Right now findVideoFromSD in VideoListActivity uses the literal "魔幻粒子3D_" in two places. The FilenameFilter accepts any name that contains it, via indexOf(...) >= 0. The loop then keeps only regular files whose names start with it. Both copies must match whatever name the recording code gives saved videos. Nothing ties them together, so a rename elsewhere would leave the list empty with no error. I want one definition, so I'm adding VIDEO_NAME_PREFIX on MyApplication and pointing both checks at it. That mirrors the SCREENSHOT_NAME_PREFIX handling going into ScreenshotListActivity.

I'm leaving the filter's loose "contains" test and the loop's stricter startsWith check exactly as they are, so the set of accepted files doesn't change. The code that names files when a recording is saved still needs a look. It should use the same constant; otherwise the duplication has only moved. A test should put files in the folder with and without the prefix, including one where the prefix sits mid-name, and check that only names starting with the prefix are listed.